The core string helper class has a vague name, StringUtils2, that sits confusingly beside StringUtils and says nothing about its purpose. I want it renamed to something distinct across the codebase, including the XML attribute ordering code and the layout classes. Behaviour must stay exactly the same: the rename is only there to make the code easier to read.

In XmlAttribute.compareOrder, namespace declarations compare by prefix and then by local name using StringUtils2.compareCollated. Attributes with null-safe equal namespace URIs compare by prefix. Otherwise StringUtils.hasText handles the empty or null URI cases, and two real URIs fall back to a collated comparison. Only the owning class of compareCollated and equalsNullSafe changes, so the call sites point at the renamed helper and the branch logic stays as it is. StringUtils.hasText stays on StringUtils. I could fold everything into StringUtils instead, but its own methods, such as equalsNormalized, would then sit next to these, and probably some names would clash. A straight rename keeps the change mechanical.

Every caller has to move together: the layout matchers, selectors and property classes, ObjectTree, XmlDomConverter, and the fully qualified app.core reference in PointModel. This file's import probably needs the same update. A test should lock down compareOrder's existing ordering: namespace declarations sorted by prefix then local name, the same-namespace case sorted by prefix, null against empty URI, and collated ordering between two distinct URIs.